When an MFA page in the embedded web view finishes loading, or when the user changes the MFA language from inside the page, the web client talks to the hosting fragment through calls that no longer fit what those fragments offer. As a result, the loading indicator is not shown or hidden properly. The progress indicator should appear over the fragment's view while the language is being saved and disappear once the page has loaded. This should behave the same in both web fragment variants.

At present, MultiWebViewClient does two things. When a page finishes loading and the target type is 2 or 3, it casts the target to WebFragment or WebFragmentAlt and calls onPageLoaded(). For an MFA "setlanguage" URL, it calls refreshLayout with the fragment's container field before building an MfRequest with languagePreference. Both paths are probably meant to manage a progress overlay. I'll make them say so directly: hideProgress() when loading finishes, and showProgress(...) before the language request. For the view group I pass the fragment's getView() instead of the container field. The root view is what the fragment actually owns, whereas container is whatever parent it was inflated into, and that may be unset.

One edge case is that getView() returns null if the fragment's view has already been destroyed. Casting null to ViewGroup succeeds, so showProgress needs to handle a null argument; I still need to check that. I also have to confirm that both fragment classes expose showProgress and hideProgress with matching signatures. A test should open a setlanguage URL in each fragment type and assert that the progress appears, then finish a page load and assert that the progress is hidden.